The job tests each carry their own copy of the same boilerplate. One piece walks a view tree looking for a widget. Another starts the next activity from whatever the current one launched. In the machine-status test there is a private recursive row finder, and the switch from personal page to status list to game room is built by hand each time. These copies are drifting apart, and every new test invites yet another one. The tests should say only what the user does and sees, with the shared mechanics kept in one place.

Today MachineStatusJobTest opens PersonalActivity and taps the wawa-status entry. It then builds WaWaStatusActivity with Robolectric.buildActivity from shadowOf(personal).getNextStartedActivity(), and does the same again to reach GameActivity2. To find the room row it uses a private recursive helper, row(view, mid). The helper returns an ItemWaWaStatus whose info has the given mid, and otherwise descends into ViewGroup children. RoomDetailJobTest has its own generic find, RedPackageJobTest has withText, and the Jobs class itself recurses by hand in scrollDown and roomItem. It is the same walk, written four or five times.

My plan is to give Jobs two shared helpers. views(root, type) collects every view of a class under a root. next(from, type) builds and sets up the activity that `from` just started, as the given class. Each test then filters what it needs with a stream. Here that filter picks the ItemWaWaStatus with getInfo().getMid() == 201, and Jobs.waitFor keeps polling until one appears. I prefer a list-returning finder to a predicate-based first-match one because callers need both counts and indexes, as RoomDetailJobTest does with size() >= 4 and get(3). The catch is null info. roomItem already guards getInfo() != null, but the old row did not, and neither will the new filter. That is probably fine once rows are bound, but it needs a look if the list shows placeholders. RoomDetailJobTest cannot use next for the detail page, because it deliberately round-trips the intent through a Parcel. It keeps building that one by hand.

Once the helpers exist I drop the now-unused imports here: shadowOf, View and ViewGroup. The test's assertions must stay exactly as they are: the "Gold coins" text on row 201, "10 gold/play" showing in the game, and DlgTbExplain as the latest dialog after the detail tap. That way the refactor shows up only as unchanged behaviour.